Events on the shared event bus are told apart by bare integers such as 2, 3, 4, 5 and 10, scattered across posters and subscribers. Nothing ties a poster to its listener, so a typo or a reused number goes unnoticed. The event type codes should have readable, centrally defined names that every poster and subscriber refers to.

In NineAdapter, tapping the "add" placeholder posts a BaseEvent with type 5. Confirming the delete dialog posts type 4 along with the position. AddOrderCommentAcitivity's onSelectImage matches those same literals to either remove the item or open the photo flow. Other screens do the same thing with different numbers: 2 for the sex picker in CarCertificationActivity and UserInfoActivity, 3 in XubaoDescActivity, and 10 for RefreshListEvent between the coupon order screens. Because every BaseEvent subscriber sees every BaseEvent, these literals are the only thing that routes such an event. Their meaning lives only in the reader's head.

I'll give each code a descriptive name in one shared place. NineAdapter will use ORDER_COMMENT_IMAGE_ADD and ORDER_COMMENT_IMAGE. The integer values must stay 5 and 4, and the other codes must keep their values too, so behaviour doesn't change. That means every poster and matching subscriber has to switch together. I'll also check whether any remaining literal uses of these numbers still need converting. A test should pin down that each named code equals its old value and that the codes are distinct.